The photo picker is launched with the bare number 100, and the word-document list with 104. The same numbers are hard-coded in several activities, both where the screens are started and where their results are handled in onActivityResult. Nothing ties each launch to its handler, so a typo or a later change in one place would quietly drop results. The request codes should be defined once and shared by every caller.

In this activity, the image grid's "+" item (the one whose path is file:///android_asset/ic_add.png) calls PhotoPickActivity.startActivityForResult with request code 100. onActivityResult then switches on requestCode and reads the "data" string list under case 100. The two sites agree only because both contain the same literal. The same pattern repeats in MemoDetailActivity, MemoAddActivity, FileUserAddActivity and CloudFileDetailActivity, and some of those also use 104 for the ARouter "/common/wordlist" navigation. I am moving these into shared compile-time constants on Const in the base package, PHOTO_REQUEST_CODE and WORD_REQUEST_CODE. They must be static final ints, or they cannot be used as switch case labels. I am choosing a shared class over a per-activity private constant because the pairing is the same across all these screens and Const is already the place for app-wide values.

Here, I add the Const import and replace both uses of 100. The values have to stay 100 and 104 so behaviour does not change. The existing comment still mentions "100", which is acceptable. The other activities need the same edit. A quick test is to pick images from this screen and check that they still appear in the grid after the picker returns.